The web-view activities, YzFansActivity among them, size the AgentWeb container with bare -1 values, so readers must depend on a comment to learn it means "fill the parent". The size should be stated by its meaning, so the intent is clear from the code alone and the comments need not explain magic numbers.

In YzFansActivity, the AgentWeb builder gets its parent through setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits in a comment and not in the call. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so layout behaviour does not change. The comment then only needs to say the web view fills mLinearLayout in both directions, and the remark about -1 goes. The note about the client fields being initialised before this point stays as it is.

YzWithdrawalActivity and YzPayH5Activity build AgentWeb in the same way, so I'll change them too. YzPayH5Activity has its own comment about -1, which I'll remove. No test is needed beyond checking that each web view still fills its container.